The button component preview cannot render: the preview iterates over size/style items and calls a per-item row composable that does not exist, so the preview fails. Each row should show a button of the item's size and style, labelled with the style's name, spaced apart.

The preview function builds a LazyColumn and calls ButtonComponentItem(item = item) for each entry, but nothing defines ButtonComponentItem. From the way the list is used, each item is probably a Pair of ButtonComponentSize with a Pair of a style name and a ButtonComponentStyle. I'll add a private composable with exactly that parameter type. It renders ComposeButtonComponent with the name as text, the style and size taken from the pair, and a no-op onClick, since the preview needs no behaviour. I'm keeping it private and next to the preview rather than adding a public API, because only the preview uses it.

To keep the rows from touching, I'll give each button Modifier.padding(8.dp). That needs imports for padding and dp. ComposeButtonComponent's parameter names (text, buttonStyle, buttonSize, modifier, onClick) still need checking against its actual signature. The check is that the file compiles and the preview renders one button per size/style pair.